The icon archive loader calls InputStream.readAllBytes, which older Java runtimes lack, so loading the bundled icons fails there. Icons should load on those runtimes too, with each entry's bytes and recorded size still correct.

Today the loop over the zip entries reads each entry with zipStream.readAllBytes and takes the entry's size from the length of the returned array. That call only exists on newer runtimes. I want the loader to work without it, using only calls that older runtimes have. ZipEntry.getSize and the three-argument read are available there, so I will allocate a buffer of the declared size and fill it in a loop. A single read call may return fewer bytes than requested, so the loop keeps going until the remaining count reaches zero. It stops early if read returns -1. The size put into the sizes map becomes the declared entry size rather than the number of bytes actually read.

There is an edge case that needs a look. getSize can report -1 when an entry's header carries no size, and a streamed entry may not know its size. I need to check how the bundled archives are written before relying on the declared size. A test should load a known archive and check, for every entry, that the stored bytes and the recorded size match the entry's real contents.